Tapping a friend's room on the study-room home screen opens that room but never actually joins the user to it. The server doesn't record them as a joiner, so taking a seat afterwards fails. Joining from the home screen should register membership before the room screen opens.

Right now `joinRoom(int roomId)` in the home activity only asks `RoomApi.getRoomDetail(roomId)` for the room detail. It then moves on with the `TimeRoomDetailResponse`, but the server is never told that this user joined. The method's name promises a join it doesn't perform, which is why later seat requests find no membership. The fix is to call the time-room join endpoint through `TimeRoomApi.joinRoom(roomId)`. That endpoint probably returns the same `TimeRoomDetailResponse`, so the existing callback handling stays as it is. I still need to confirm that the interface declares that method with that return type. Fetching the detail and then making a second join call would cost an extra round trip for no gain.

A test should start from a friend who is already seated in a room. It should tap the friend's learning icon on the home screen and check that the user now appears among the room's joiners before the detail screen opens with the correct `roomId`. It should then confirm that taking a seat from that screen succeeds in the same room.